In LandscapeWebPopup, two overridden callbacks use parameter names that do not match what the values mean or how the rest of the interface talks about them. The Boolean in onSecurityZone and the text in showInputWindow should get clearer names, so readers and callers using named arguments see consistent wording. Behavior must not change.

Right now onSecurityZone takes a Boolean called inZone and passes it into securityZoneCallback through evaluateJavascript on the UI thread. showInputWindow takes a nullable String called text and hands it with tag to inputPopWindow.show. Both names are vague. "inZone" reads like a location check, but the value is passed to the page as the security state, so isSecure says what it carries. "text" doesn't say what role the string plays, and content fits better. Kotlin warns when an override renames a supertype parameter, so the names probably need to match WebViewPopup's declarations. I still need to check that.

This only renames things. I'll change each name inside its function body, meaning the interpolated JavaScript string and the show call. The Boolean still interpolates as bare true/false, so the existing comment stays accurate. Any caller that uses named arguments like inZone = or text = would break, so I have to search for those. A test only needs to confirm that the JavaScript string and the forwarded arguments stay the same.